The tree-view actions use placeholder names such as arg0, obj, at, sp and pnt for parameters and locals. The add-external-directory action is the worst case. Its actionPerformed takes an event named arg0, and the file-chooser callback inside it also has a parameter named arg0 that shadows the outer one. This makes the code hard to read and easy to get wrong. The wanted outcome is descriptive names across these actions, with no change in behaviour.

In the add-external-directory action, actionPerformed receives the AnActionEvent as arg0. It uses it to look up the selected VPTree node and to get the project for the path chooser. Inside it, the anonymous FileChooserConsumer's consume method also takes a parameter named arg0, this time a List of VirtualFile. Within consume, arg0 means the chosen files, which shadows the event. A reader has to track which arg0 is in scope, and the reused name is easy to misread. The node's user object is held in a variable called obj, which only says it is an Object. The second method in the class, which runs the same selection checks, uses the same obj name.

I rename the event parameter to event, the consumer's list to files, and obj to userObject in both methods. I stay with renaming and do not restructure the code. The early-exit VPNotUsedException pattern and the instanceof ExternalDirUserObject check are left as they are. The local named context is already final and descriptive, so I keep it. The null-or-empty guard on the chosen files and the use of only the first path carry over unchanged, only with the new name.

The same cleanup should apply to the sibling tree actions so that naming stays consistent. In those, actionPerformed's arg0 becomes event. The weight bits at become flags in the node-attribute toggle. In the popup helper, sp becomes selectionPaths and pnt becomes point. The data-context object in the node menu group becomes controller. Every use of each renamed local must be updated, because a missed use would either fail to compile or, in the shadowing case, quietly refer to the wrong thing. There is no change in behaviour to pin down with a new test. Any existing tests should still pass, and a compile plus a quick manual check of adding an external directory should be enough.